Every search screen sets up its list layout through a helper with the unreadable name p_2.k, so nobody can tell what that call does without opening it. The helper should be renamed to say what it does, and every caller should keep working unchanged.

Right now, after setting the adapter, this activity calls p_2.k(RecyclerView.VERTICAL, recyclerView). From its arguments, it probably gives the RecyclerView a vertical linear layout manager. Many screens share the same pattern: the SearchByCTP and SearchByATC activities, the showMedics screens, and the JSON response listener. All of them carry the meaningless class and method names. I'm renaming the class to RequestsAndLists and the method to linearLayout, which describes the call. I'm keeping the package and the argument order the same, so each call site changes by name only. A sibling helper in androidx.activity gets the same treatment, becoming Lists.linearLayout. I prefer a project-wide rename over adding a wrapper, because a wrapper would leave two names for one thing.

Every import and call site has to move with the rename, including the fully qualified call in JsonResponseListener2. Files not updated here still need a search for p_2 so none are left referring to the old name. Behaviour should stay the same. A check should confirm that each affected list still scrolls vertically with its adapter attached, and that the build has no unresolved references.